When a profile that has already been validated is validated again, the report keeps showing the old counts, errors and time as if they were current until the rerun finishes. Nothing tells the user that a rerun is in progress. Worse, if validation fails partway with an exception, the profile's result can stay at "Validating..." forever. Later validation requests for that profile are then silently skipped. A rerun should visibly show as in progress. A failed run should end in a clear error state that a later run can replace, and the failure should be logged.

Today the validation method looks up the profile's entry in `results` under a lock. If there is none, it creates one, and its initial state matches "Validating...". If an entry exists, it returns early when the state equals "validating..." (ignoring case). Otherwise it reuses the object without touching its state. It then computes the mapfile and a reduced extent, walks the themes and counts local and non-local ones, and calls `checkMapserverTheme` for each local theme. At the end it writes the time, counts, local themes, theme errors and the error flag, and sets the state to "Validated" last. The report only reads the numbers when the state is "Validated".

That gives two problems. A reused result keeps its old "Validated" state during the whole rerun, so the report presents stale figures as current. And if anything throws, such as `getFullExtent`, `reduceExtent`, or the MapServer call, the final block never runs. A freshly created result is then stuck at its initial "Validating..." state. The early-return guard treats that as a run in progress and refuses every later attempt. Once I also mark reused results "Validating..." at the start, a reused result could get stuck the same way, so fixing the first problem makes the second one worse unless I handle exceptions too.

So I will set the state to "Validating..." on a reused result inside the same synchronized block where the guard runs. That way the check and the claim happen together, and two concurrent reruns cannot both get through. I will wrap all the work after that block in a try. On any exception I log the stack trace with `StringUtils.stackTraceToString`, set the state to "Error" under the `results` lock, and rethrow so callers still see the failure as they do now. I could swallow the exception and just mark the state, but that would change the contract for callers, which may rely on it propagating. Rethrowing `Exception e` relies on Java's precise rethrow, so the method's existing throws clause should still compile. I still need to check that, and check that `StringUtils` is imported and has that helper.

I also want the final writes done under `synchronized(results)`. The report probably reads these fields while holding that lock. Writing them together, with the state last, means a reader never sees "Validated" next to half-updated counts. Keeping "Validated" as the last assignment stays important, and the comment about that remains true.

For edge cases: "Error" does not match the guard, so a failed profile can be validated again, which is what I want. A rerun of a profile in "Error" flips it back to "Validating...". After a failed rerun, the old counts remain on the object under the "Error" state. That is acceptable only if the report shows numbers just for "Validated", so the report side needs a look to confirm it handles "Error" gracefully and does not print those stale numbers. The counting logic itself, including `nlayers` really counting local themes and the "epsg:" prefix, stays as it is.

A test should pin down several things. During a rerun, the existing result reports "Validating...". A second concurrent request for the same profile returns without work. When `checkMapserverTheme` or the extent handling throws, the state becomes "Error" and the exception still propagates. A following validation of that profile actually runs and ends in "Validated" with fresh counts. A normal run still ends with the same counts and error list as before.